The single-fix location info downloader doesn't fit the app's shared way of asking for location info: callers need to start a load for a fix and ask whether a fix is still being handled. Its task handling also needs clear rules: a new fix should replace an unfinished download, and once finished, no further loads should start.

Today LocationInfoDownloader extends LocationInfoSource and drives its work through a TaskRunner built from createLoadTask. The constructor names the runner "SimpleLocationInfoDownloader" and turns on auto-cancel, and finish() disposes it before touching NetworkConnectivity.connectivityState. I am rebasing the class on a new abstract GeoLocationInfoDownloader that declares hasLocation() and download(LocationHolder), so it can be used through that contract. I still need to check that the class already provides both methods with matching signatures, and that callers typed against LocationInfoSource are moved over.

I am also replacing TaskRunner with a new TaskLoader that takes the same factory, name and setAutoCancel call, so the constructor and finish() keep their shape. Its rules are explicit. With autoCancel, load() cancels an unfinished previous task before making and starting a fresh one. Without autoCancel, load() keeps the unfinished task and skips. After dispose(), load() logs a severe message and returns. dispose() itself cancels any unfinished task and clears it. Tests should pin down three things: a second load cancels the first unfinished task, a load after finish() starts nothing, and finish() cancels a download that is still running.